The file helpers that pick an item's icon, decide whether it can be edited or shared, build its subtitle and convert it into a document model still take the older UiItem. The views and lists now hold the newer DocItem4 item model, so these checks cannot be run on what callers actually have. The helpers should accept that model directly and give the same results as before: the same icons for files, sites, root sites and source rows, the same edit and share decisions, the same subtitle, and a faithful document model.

Right now every helper here reads UiItem accessors: getFileName for the extension, getPermissions for the restriction bits, isProviderItem and isNamedSource with getSourceKey and getSourceName for source rows, getDownloadId for the download check, and getLastViewed and getLastModified for the subtitle. Callers such as DocItemView now bind a DocItem4 and read getItemId, getParentId and getDownloadManagerId from it. They have no UiItem left to pass in, so the helpers have to move to DocItem4.

Most of the change is a mapping of accessors. The name comes from getName. The restriction bits come from getRestrictionsMask, which feeds isFileEditable and the PermissionBits save, share and app-only checks. The dates come from getLastViewedTime and getModifiedTime, and the download id from getDownloadManagerId. The harder part is the source rows. In the new model a root site carries its repository category as its parent id. A source row carries its DocsSource name as its item id and its category as its parent id. So the provider-item branch becomes isRootSite and reads the icon with getParentId. The named-source branch becomes isSourceItem and calls DocsSource.valueOf on getItemId. That still throws for an id that matches no constant, and I keep a comment saying so.

In toDocumentModel I can't simply rename the fields, because the DocItem fields are different now. A source row has no item of its own, so it becomes item id "0" and root parent "0" with no parent id, and its parent id goes into setSourceCategory. A root site acts as its own root parent, has no parent, and also passes its parent id on as the source category. Every other item copies its root parent id and parent id unchanged. The download check keeps its logic: the item counts as downloaded only if its id is positive and the record exists and is COMPLETE. The flat fields move to their new names. Both name and file name come from getName, and the source, item and parent types, file path, MIME type, masks, special type, URI and the hidden and protected flags are copied across. setSettingsBitMask takes an int, so I narrow getRestrictionsMask with a cast. I want to keep that visible and make sure the bits the permission checks rely on survive it.

In createShareIntent and the package-filtering method I can drop the try/catch around SdkManager.getInstance().getMaaS360PackageName(). Probably that call no longer declares ConfigException, and if it does the build will tell me. The billing and user lookups elsewhere still throw it through getUserInfo, so I only touch the package-name call. With the catch gone, the old comment about passing on a null package name no longer applies.

Beyond this class, every caller of getItemIconRes, toDocumentModel, isItemEditable, canShareItem and buildItemSubtitle has to hand over a DocItem4. That probably means the adapters, action menus and DocItemView, which still need a look. The rest of the migration, including the listener renames and the DocItem2 lookups, goes on in the other files.

Tests should check several things. A null item keeps icon -1. A disabled, locked file gets the disabled-locked icon for its name. A root site and a source row get the source icon for their parent-id category. toDocumentModel for a source row gives item "0", root parent "0", a null parent and the right category. For a root site it gives itself as root parent, and for a normal item the ids are copied. The downloaded flag is true only when the record is COMPLETE and the id is positive. The subtitle uses the viewed time only when sorting by LAST_VIEWED, and the edit and share decisions follow the restriction mask.